Every place in the game views that closes the app or opens a browser link first casts `MMain.activity` to `Activity`. This clutters the code and hides what the field really is. Calls to `finish()` and `startActivity(...)` should read directly off `MMain.activity`, with no change in behaviour. This is part of a wider readability cleanup.

In `StageScene`, three handlers cast `MMain.activity` to `Activity` before acting. Two launch a VIEW intent with `startActivity`: the community link and the developer store page. The third is the data-pending exit path, which calls `finish()` and then `System.exit(0)`. Dropping the cast only works if the declared type of `MMain.activity` already exposes these methods. If it is declared as `Activity` or a subclass, the cast is pure noise. I still need to check the declaration in `MMain` and tighten it if it is looser. Once the casts go, the `android.app.Activity` import here is unused, so I drop it too.

The order of `stopTimer()`, `finish()` and `System.exit(0)` stays the same, and so do the intent URIs. `GameScreen2` has the same pattern through temporary local variables. I'll flatten those the same way rather than leave two styles in the project. The change should be behaviour-neutral. A compile check plus a manual run of the exit touch and both link buttons is enough: the app should still close and the browser or store should still open.